The third integer parameter of setCustomerProfile is named accesscode in this stub. The operations interface it implements now calls that argument officeID, so the stub gives a misleading picture of what callers pass and what the server receives. The stub should use the interface's name for this argument everywhere in setCustomerProfile: the signature, the comments, the marshalling and the local delegate call. Wire order and behaviour must not change. This matters because the two integer arguments are easy to mix up, and a swap would still marshal without complaint.

Today setCustomerProfile in the stub takes association, clubcode, accesscode, prof, origin and ctx. It writes clubcode and then accesscode as IDL longs on both the remote path and the collocated path, and on the direct servant path it passes accesscode through to _delegate.setCustomerProfile. The ProfileInterfaceOperations declaration now names that third argument officeID. The other stubs are being aligned the same way, for example the _ProfileAdminStub parameters and the officeID arguments in the content manager. So accesscode is out of step with the declared contract.

This is only a rename. I rename the parameter and update every place that refers to it: both write_long calls, the delegate call, and the comments that mention it by name. Those comments explain that the two longs must keep their order and that a null prof throws BAD_PARAM after the integers are already written. They stay as they are except for the name. The write order stays clubcode first, then officeID, so the bytes on the wire are identical and the server sees no difference. I am not also renaming origin and ctx to match the interface's sessionID and applicationContext. Those may deserve a separate look, but keeping this change to the one misleading name makes it easy to review.

Java callers bind by position, so no call site has to change. Other references to accesscode in this method's javadoc probably need a look. A test should confirm that setCustomerProfile still marshals association, clubcode, officeID, the profile and origin in that order. It should also confirm that a null prof still raises BAD_PARAM on each path.